The cancel listener for the edit-rules dialog closes the dialog through unclear names: the a0.l.b.f.i null check and the X4(false, false) call on the DialogFragment. These should read as the standard Kotlin Intrinsics check and a plain dismiss. That makes the code readable and keeps it consistent with the close-click listener and the share listeners.

Right now onCancel takes the outer EditRulesDialog as a DialogFragment. It passes it to a0.l.b.f.i with the label "this$0" and then calls X4(false, false) on it. The class comment says this is the same call the close click and a successful save make. The names are unclear, so it is hard to tell that this just dismisses the dialog. The close-click listener is being moved to Intrinsics.checkNotNullParameter and dismiss(), and the share listeners are being moved to Intrinsics.checkNotNullParameter. If this listener stays as it is, the dialog's exit paths will read differently from each other.

I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "this$0" label, and call dismiss(). I'll also update the comment so it names dismiss(). I'm assuming X4(false, false) is the plain, non-state-loss dismiss. That still needs a look, because dismissAllowingStateLoss would behave differently. The successful-save path probably also calls X4 and should move to dismiss() too. A test should check that cancelling closes the dialog and saves nothing.